The receipt option list inflates its row layout through the product module's hand-kept LayoutIds holder instead of the module's generated R class. Other adapters are moving to R for layouts, drawables and colours. This one should follow, so the holder classes can eventually be dropped.

ReceiptOptionAdapter.getView inflates mproduct_item_radio through LayoutIds when convertView is null, and it imports that holder for this single use. Neighbouring adapters have already dropped some of the holder classes: CartAdapter now reads R.drawable, R.color and R.layout from com.ixdelin.mobile.module.product.R, and the new OrderListAdapter inflates R.layout directly. Keeping LayoutIds here leaves one more caller that blocks removing the holder. I want to point the inflate at R.layout.mproduct_item_radio and swap the import.

I am leaving StringResourceIds and ViewIds untouched, because other adapters still use them, and row lookups should stay as they are. Before the holder can go, I still need to check whether anything else references LayoutIds. The layout name has to exist under the product module's R, and it probably does, since LayoutIds presumably mirrored it. A useful check is that the adapter still inflates a row and finds radio_title_edit and radio_title.